ShareActivity no longer compiles against the current shared utility library. Its logging calls and the way it builds launch parameters for the Weibo share screen still use the older helper API. Other screens are moving to the same library API. The share panel should build again and keep behaving the same: log the same messages, close on bad parameters, and pass the same Weibo share content.

ShareActivity uses LogUtils.error in three places. It logs when the share parameters are incomplete (just after finish()), and in the QZone and QQ onError callbacks. It also starts WeiboShareActivity with a ParamsBuilder that ends in build(). The helper library has moved to LogUtils.e and to buildBundle(), which is what the neighbouring address adapter and home block screens now call. So this file has to follow or it won't compile. I'm only renaming calls. The messages, the JPEG compression at quality 70, the shareTitle plus space plus shareUrl content and the control flow all stay as they are.

I could keep the old names alive with a local wrapper. That would just hide drift from the library, so I'd rather call the library's names directly like the other screens do. Other activities that still call LogUtils.error or ParamsBuilder.build() probably need the same rename and should be searched for. There is nothing behavioral to test beyond compiling. A quick manual run should confirm that Weibo share still receives the content and the icon bytes under the same keys.